Preference keys such as "is_backet", "is_splash", "selected_transaction", "selected_period", "selected_order", "count_points" and the selected-position latitude/longitude keys are typed as raw string literals wherever they are read or written. This happens across many fragments, activities and tests. One misspelled or drifting copy would silently read a default instead of the stored value. Each key should be defined once, in the preferences helper, and every call site should refer to that single definition.

Today the map fragment checks the basket mode four times with UserPreferences.getParamsInt("is_backet"). It does so when it hides the info panel and sets the title from the first station's address, when it decides whether to attach the marker click listener, in onCreateOptionsMenu, and in onDestroyView to restore the where_gift title. The flag is written elsewhere: the where-to-buy list saves 1 while it is shown and 0 in its onDestroyView. So correctness depends on the reader's literal and the writers' literals matching exactly. The same pattern repeats for the splash flag, the transaction and period filters, the gift order and points, and the picked map coordinates. The misspelling "backet" shows how easily these strings wander.

I will add named key constants on UserPreferences and switch every getParams*/saveParams* call to them. I will also switch the calculator test, so that it asserts against the same key the position picker saves. The constants must keep the existing string values, including "is_backet", so that values already stored on devices are still found. Renaming the stored key would orphan that data. Behaviour must not change: the map's basket branches keep the same == 1 and != 1 comparisons. I still need to search for any remaining literal uses in the files not yet touched. A test can confirm that a value saved under IS_BACKET is seen by the map, and the existing coordinate test should pass unchanged.